The seller event handler still calls the old navigation bridge and the old SafeNavigation entry point. It also treats SellerProfileItem as a static object with rightCountValue and titleRes, and calls refreshMenu on the dashboard view model. Those APIs are being replaced across the app, and the sibling lambda handler is moving at the same time. This handler needs to move to the current APIs too, so it keeps building. Opening a purchase order on the new PO screen must still work, and so must updating the payment-corrections badge count, its query and the dashboard.

Today, when a ReturnDetailAction.OpenPurchaseOrder arrives and the new PO screen is enabled in SellerReturnsConfigProvider, the handler asks ApiRegistry for SellerOrdersNavigator.newPoScreen. If that returns directions, it calls NavigationBridge.prepare on the fragment and then SafeNavigation.navigate with the route and NavAnimationDefaults.DEFAULT. For case 1, it writes the count into SellerProfileItem.rightCountValue every time, including zero. Only for a positive count does it build the query from the formatted string using titleRes. Last, it calls refreshMenu on the SellerDashboardFragment's view model.

The cause is an API shift, not a logic change. I keep the call order and only point each call at its replacement. The prepare step becomes ContactSnackbarHelper.show(fragment, navDirections), which is the same replacement SellerLambdaHandler gets for its DashboardNavigation.Profile branch, so the two handlers stay consistent. Navigation goes through SafeNavigation.navigateSafe with navDirections.navArgs and NavAnimationDefaults.defaultNavOptions, and the null-safe let on the directions stays. SellerProfileItem is now reached through defaultInstance. The count goes to loadedCount, and the query is set on that same instance. The dashboard is updated through postFeedback, which is still called after the count and query are set. The helper's name doesn't say much about navigation, so I want to confirm it really does the preparation that the bridge did.

The odd spot is the query argument. It now reads defaultInstance.pageSize where it used to read titleRes, and it passes that to StringsHelper.getString. I need to check that this property really holds the title string resource. A test should check that a non-zero count sets loadedCount and a query that names the title. It should check that a zero count still overwrites loadedCount and that postFeedback runs after both. It should also check that an OpenPurchaseOrder with the flag off navigates nowhere.